The permission dispatcher for the post-publishing screen calls PermissionUtils and its request callbacks through single-letter names: a() with three different meanings, and b(). This makes it hard to tell which call checks a granted permission, which decides whether to show a rationale, and which proceeds or cancels. The calls should use meaningful names, consistent with the other activity dispatchers, so the permission flow can be read and maintained.

Right now the dispatcher calls PermissionUtils.a three times with different arguments. With a Context and the permission array, it checks whether the app already holds the permissions. With the activity and the same array, it decides whether to go through proceedPermission first. The result handler calls it with grantResults to verify the outcome. The inner request class overrides a() to call ActivityCompat.requestPermissions and b() to call onPermissionDenied. Overloading on argument types works, but nothing in the name tells a reader which check is which.

I will rename these to hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions, proceed and cancel. This has to happen together with the PermissionUtils class and the request interface, because the overrides must match the interface methods. The MyArticle and Search dispatchers need the same renames, including their grant() method, which this dispatcher does not implement. No behaviour changes: the branches, the request code and the weak-reference null checks all stay as they are. What needs checking is that every caller of the old names is updated, because any leftover override of a() or b() would fail to compile. A quick test should confirm that a granted result still calls showChooseMediaDialog and a denied one calls onPermissionDenied.